The one-on-one video call handler is still referenced by its numbered name, VideoCallBusinessHandler4, across the contacts list, room and home code. The class now goes by VideoCallBusinessHandler in the videocall package. Every caller should use that name so the build stays consistent and the code reads clearly.

The contacts click listener imports com.caltevio.mobile.ui.videocall.VideoCallBusinessHandler4. It touches VideoCallBusinessHandler4.Companion after tagging the call with source 20, then runs prepareCall and startVideoCall through DensityUtils.getVideoCallHandler(). Because the handler class is being renamed, this file needs the new import and the new Companion reference. Otherwise it won't compile. The call order stays as it is: source set, prepareCall, then startVideoCall.

The same rename touches several other callers. The room render callback, exit-room action, switch action and second-enter checker need updating, and so does the home live list, where the agree-dialog property is now read as lazyAgreeDialog with a cast. One thing to watch: a room package already has a class with the simple name VideoCallBusinessHandler. Where both appear in one file, as in ResultCollector, I have to use the fully qualified name. A compile check across the module, plus a quick call started from contacts, should confirm the source tag and call flow still work.